When a conversation has no cached group, the conversation list asks the server for the group name on whatever thread is drawing the row, probably the main thread. That blocking call can freeze scrolling or trigger ANRs. The name lookup should run in the background while keeping today's fallbacks.

In ConversationRowUpdater, priceText gets group?.name. When that is null, it calls EMClient's groupManager().getGroupFromServer(id).groupName inside a try, and falls back to the conversation id if the call throws. getGroupFromServer is a synchronous network request, so it blocks the calling dispatcher, which is likely Main for row binding. The standalone updateConversation function for ConversationViewHolder2 has the same pattern, so I am fixing both.

The smallest fix is to wrap the try/catch in withContext(Dispatchers.IO) and keep the catch inside that block, so the id fallback still holds. The result comes back to the original dispatcher before the priceText assignment, so the view is still touched on the caller's thread. let is inline, which lets withContext work inside it. I still need to confirm that the enclosing method in ConversationRowUpdater is a suspend function, as updateConversation is. Launching a separate job would complicate the ordering with the later lastMessage handling, so I am not doing that. A test should check three things: the server lookup runs off the main thread, a thrown exception still yields the conversation id, and a cached group name skips the server entirely.